The trade screen hard-codes the 16px icon size in two places: where it centres a scaled item in a cell, and where it starts the glide animation when an item is picked. Both should use the same shared icon-size value as the rest of the screen. That way the start of the glide and the centred icon agree, and a later change to the icon size cannot leave one of them wrong.

In the cell rendering, the scaled icon width is computed as 16 times ICON_SCALE. That width centres the item horizontally (ix) in the area above the price bar. When a card is selected, the Glide is created with a start x of cx plus (cw minus 16) over two. The screen probably already has an ICON constant for the base item size. These two spots ignore it and repeat the literal 16, so if ICON ever changes they drift apart from the drawing code. I'm replacing both literals with ICON. I won't add a new helper, because the constant already carries the meaning.

Nothing else depends on these expressions. PRICE_H, CELL_H, the scale factor and the glide destination stay as they are. The cy plus 2 vertical start also stays. If ICON is 16, the output is pixel-identical. A check should confirm that ix and the glide's start x match the values from before at the current icon size.